The walkthrough callback methods name their SpinningWheelFragment parameter inconsistently: "tag" in the interface and "who" or "tag" in the activity. The name "tag" wrongly suggests a string tag, not a fragment. The parameters should be named "fragment" consistently, so the callbacks read clearly and match each other.

In WalkthroughCallbacks, onConnectionStep4Done, onConnectionStep4RetryRequested and onConfigurationStep4RetryRequested all take a SpinningWheelFragment whose parameter is called "tag". In WalkthroughActivity, onConnectionStep4Done calls it "who", and the two retry methods also call it "tag". Other callbacks in the interface already use "fragment", as in onConfigurationStep0Done, or a descriptive name such as "qrcodefragment". So "tag" is the odd one out, and it hints at a fragment-manager tag string, which is misleading. I'll rename all three to "fragment". onConfigurationStep4Done uses "spinningWheelFragment", and I'll leave it as is because it is already descriptive.

Java doesn't tie parameter names to overrides, so this is purely cosmetic. Types, the order of parameters and the behaviour of the bodies stay the same. As far as I can see, the bodies shown never read the parameter. Still, I'll update the implementing activity in the same pass so the names match. Any other implementers probably deserve a look for consistency. No test is needed beyond confirming the build still compiles.